The live class screen is an empty shell. It injects its dependencies and does nothing more: it inflates no layout, binds no view model, plays no stream, shows no chat, room or poll panels, and runs no blocked-apps check before starting. The helper jobs and callbacks in the files beside it expect the screen to provide its state, views, player and messaging, so none of them can do their work. Opening a live class should show a working session that students and tutors can use, and its timers and delayed actions should stop when the screen is destroyed.

Right now `HMSLiveClassActivity` only calls `super.onCreate` and `injectHmsLiveClass`. The classes around it read and write through the activity instance: `DemoTimerTick`, `InitPollDataAction`, `SeekTimeUpdaterJob`, `StartSessionLambda`, `BlockedPackagesCallback` and `FloatingAnimationJob`. They use `mLiveSessionViewModel`, `rtcManager`, `pollData`, `pollDurationMillis`, `isUserSeeking`, `getBinding()`, `getSessionId()`, `setStreamingEnabled` and more, and the activity has none of these. Nothing sets up the binding or the view model either, so the screen cannot show a session, and its collaborators have nothing to act on.

I want the activity to stay a thin holder of state and views. The jobs keep their logic in their own files and act through public members. The other option is to pull that logic back into the activity, but that turns it into one huge class and fights the way the neighbouring files are already written. So in `onCreate` I get the view model from `viewModelFactory`, inflate `layout_video_call` with `DataBindingUtil`, set the lifecycle owner and view model, and create `LiveExoPlayer` and the `RoomFragment2` that starts as the secondary fragment. Then I launch the `SecureLayer` check with `BlockedPackagesCallback`. Everything else is small accessors and view toggles grouped by concern: messages, session, views, playback. Coroutine-based pieces such as `GenericToastCoroutine`, `StartPlaybackCoroutine` and `SeekTimeUpdaterJob` run in `lifecycleScope`, so they stop with the screen.

A few edge cases shape the details. `rtcManager` is nullable because the HLS path may never create a presenter, so callers use safe calls, and `InitPollDataAction` has to change to `rtcManager?.setPollActive`. `liveExoPlayer` is `lateinit`, so `updateSeekPosition` checks `isLiveExoPlayerInitialized()` first. The session id in the view model is a string, so `getSessionId` falls back to 0 when `toIntOrNull` fails. `isSessionAlreadyMarked` returns the previous flag and then sets it, which means only the first caller sees false. `setSessionEnded` and `setSessionActive` mirror the value into the view model so both sides agree. Delayed work goes through a main-looper `Handler`, and `onDestroy` cancels `timedTask` and `countdownTimer` and removes all handler callbacks, so nothing fires into a finished activity.

Several other places have to move with this. The view model needs screen-state members the jobs call, such as `setReconnecting`, `setVolumeControlEnabled`, `getDemoTracker`, `demoSessionId` and `getStartSessionEvent`. `LiveSessionPresenter` needs a poll-active flag with a setter. `BlockedPackagesCallback.onResult` must take a `MutableList` to match the `SecureLayer` callback. `LiveSessionState` needs to exist for the view model's fallback state. Callers that used `getDataManager()` switch to the `dataManager` property, and `SeekTimeUpdaterJob` switches to `getCurrentPosition()` on the player. In `DemoTimerTick` I assign `sessionEnded` directly, and it stays last so the end-button check earlier in that block still sees the session as running.

Some members are deliberately plain pass-throughs: `leaveSession` to `leaveRoom`, `resetRoomState` to `resetSession`, and `showMicToast` to `showNotification`. The jobs already call them by those names, and renaming call sites across many files gains little. I still need to confirm that the binding ids I reference, such as `networkText`, `statusText`, `handIcon`, `cameraIcon`, `micIcon`, `reactionsBar`, `bottomBar`, `sidePanel`, `localRenderer`, `remoteRenderer`, `playerView` and `fragmentContainer`, exist in the layout.

Tests should pin down the following:
- `getSessionId` returns 0 for a non-numeric id.
- `isSessionAlreadyMarked` is false on the first call and true afterwards.
- `setSessionEnded(true)` is visible through both the activity and the view model.
- `buildCamState` gives 0.5 when the camera is off and 1 otherwise.
- An action passed to `postDelayedAction` does not run once the activity is destroyed.
- `startTimedTask` reports running until its duration passes.
- With no harmful packages, the blocked-apps callback proceeds to start the session.